When the channel list is covered by the search page and then shown again, closing the channel list leaves a broadcast receiver registered on the host activity. Closing the list should leave no receiver behind, so nothing leaks and no stale fragment keeps handling play or location broadcasts.

Right now onActivityCreated builds a new ChannelFragmentReceive every time it runs and registers it with hostActivity for the "com.zaltatro.fm.voice.play" and "com.zaltatro.fm.locatinchange" actions, overwriting the receiver field. That method runs again whenever the fragment's view comes back from the back stack, for example after returning from search. onDestroy unregisters only the receiver held in the field, so every earlier one stays registered and leaks.

I could move registration into a paired view-lifecycle callback, but onDestroy is where the unregister already lives. So I keep one receiver for the fragment's whole life: I create and register it only when receiver is null. A comment should explain why. The listener code below it is left as it is. The test opens the hot list, goes to search, presses back, and taps the title back image. After that, the application should have zero registered receivers of type ChannelFragmentReceive.